The EventBridge helper that reads an intent and returns only its link type is named parseLink. The name suggests it parses the whole link, which confuses readers of FirstRunActivity and other callers. It should be renamed so that it says it yields just the link type.

FirstRunActivity calls EventBridge.parseLink in two places. The first is when it seeds viewModelState.linkType from the launching intent before onResume reads it, because a null link type throws there. The second is when a view model restored after process death has a null linkType, which it refills from getIntent() before setting pending. In both places the result is stored as a LinkType and nothing else from the link is used. The method name promises more than it returns, and a reader could easily think some parsed link object is being dropped.

I'm choosing a plain rename to parseLinkType over wrapping or adding a second method. A rename keeps behaviour identical: same intent in, same LinkType out, and the null check on the first path stays as it is. The definition in EventBridge has to be renamed, and every other caller in the project needs updating, which is a search I still need to do. Existing tests that hit parseLink should be repointed to the new name. They should still confirm that each link shape maps to the expected LinkType.